Some local variable names in the Bluetooth device list screen are misleading or misspelled. The list's layout parameters are called params2 even though there is no first one, and the broadcast receiver stores the selected position in a variable spelled postion. Rename these so the code reads clearly and is easier to search. This is part of a wider naming cleanup, and nothing about how the screen behaves should change.

In BluetoothList the list view is sized with a LinearLayout.LayoutParams named params2. Its width is half of MainControlActivity.designWidth, and its top margin is designHeight / 132f. Nothing named params comes before it in that scope, so the "2" suggests a pair that does not exist. The receiver reads the "Blue_value" extra with a default of -1 into a local called postion. It forwards only values above -1, sending them as "blue_acc" under the stored action, and then finishes.

I'll rename params2 to params and postion to position. These are purely local renames, and the intent extra keys stay exactly as they are. "Blue_value" and "blue_acc" are contracts with the sender and with whoever listens for the relayed broadcast, so changing them would break communication. Misspelled string keys elsewhere are the same case and should stay too, for example "NewHegiht" in EulActivityInfo. I'll check that params does not now shadow a field or clash with another local in the same method. The same cleanup is happening in other classes, where fields and parameters get clearer names, but each rename there is local to its class. No behavior test is needed beyond compiling and confirming that the list still has the same width and margin. A quick check should also confirm that a position of 0 is still relayed while a missing extra is not.